View lookups across the app's activities, dialogs and the toolbar helper still cast every result by hand, for example `(TextView) findView(...)`. The casts are noise and trigger redundant-cast warnings. Each lookup should read as a plain assignment or call, with identical runtime behaviour on every screen.

In HosDetailsActivity's setup, each field (hosImage, nameView, levelView, through buttonLayout) is filled by casting the result of findView to its declared widget type. The same pattern appears in the other activities, in the dialogs and in ToolbarHelper, which uses toolbar.findViewById. The casts are only useful if the lookup returns a plain View. For findView to work without them, the base lookup on BaseActivity and the dialog base probably has to be, or become, generic, returning a type inferred from the assignment target. Toolbar's findViewById is already generic on recent SDK levels, so ToolbarHelper can drop its casts as they are.

I'd rather fix the lookup's return type than add explicit type arguments at every call site, which would just swap one kind of clutter for another. If a view id points to the wrong widget type, it still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. BmiInfoDialog chains setOnClickListener directly on the lookup. There the inferred type is just View, which is enough, and its now-unused TextView import should go. The other changed files need a check for leftover imports too. The result should be verified by building cleanly without cast warnings and by checking that each screen binds the same views as before.